In the arrival statistics screen, the bottom totals row shows the 平均运费 (average freight) column as the sum of the per-row averages. That number is meaningless. The total for that column should be the overall average: total freight divided by total waybills over the queried range.

The totals row under the arrival statistics table probably adds up every numeric column the same way. That is right for counts like 票数 and 件数, but wrong for a per-waybill average. For 平均运费 the right total is the summed transport charge divided by the summed waybill count. The total-row logic needs a special case for that column: accumulate transportCharge and orderNum across all rows in range, then divide. The division must be guarded so an empty result does not divide by zero. It should also use every row in the queried range, not just the 25 on the first page. I still need to check how the totals adapter gets its data.

For the test, the fixture rows currently carry no freight. I'll give each one transportCharge and averageFreight equal to its index. Row 30 falls outside the queried range, so only rows 1 to 29 count. That gives 435 over 29 waybills, and the 平均运费 total should read "15.0". Summing the averages would also give 435, so the expected value tells the two approaches apart. The assertion lays out recycler_total_bottom wide enough to show every column and reads child 6's tv_item_arrival_title.